Autopayment types are passed around and compared as bare numbers: 0 for a balance threshold, 3 for monthly and 4 for every 30 days. Readers have to decode them through comments, and the separate copies can drift apart. The types should be referred to by meaningful names everywhere in the autopayment code.

In the balance top-up block, fillInteractor calls interactor.setPaymentType(0), and only the comment explains that 0 means a balance-triggered payment. The same literal appears in several other places. Some set the type: the balance form blocks and the by-balance create screen. Others compare against it: the conversion tracking after OTP, BlockAutopaymentsByBalance, and the getNote methods in both list screens, which also check for 4. The date form sets 3. Nothing ties these together, so a typo or a backend renumbering would break things silently.

I'll put named constants in an EnumAutopaymentType in the entities package, with TYPE_THRESHOLD, TYPE_MONTHLY and TYPE_30DAYS. The values must stay exactly 0, 3 and 4. I'll use plain integer constants, not a real Java enum. Setters and getters would otherwise need new signatures, and the equals checks on the boxed getType() would stop matching. The `==` comparisons against getType() should still unbox as before, but that needs a look. Every site gets the import. Tests should confirm that a balance form still sends type 0 and that the notes and conversion tracking choose the same branches.